The shared identifier field on our model elements is called `id_2`. The odd name confuses everyone who reads the code, tests or intent-building logic. It should become plain `id` across the whole project, including the notification-to-screen routing. Behaviour must stay exactly the same: the same values end up in the same places.

In the notification element, each case that builds an intent for a recipe, lesson or event creates a fresh element, fills in its identifier from `itemId` or `parentId`, sometimes sets `objectType`, and passes it to `ElementViewerFragment.getIntent`. All of these write to `id_2`, the identifier field that the element classes probably inherit from a common base. The field name carries no meaning. It is used everywhere: `GenericObject.equals`, chat ownership checks, cart analytics, ticket and prize API calls, push extras, and tests.

I'm renaming the field itself to `id` rather than adding an alias or getter beside it. Two names for one value would invite drift, and a getter would still leave the confusing name behind. This is a pure rename, so every reference across the project has to move at once or the build breaks. That includes comments such as the ones in `ChatAdapter` and `GenericObject`. Something may also key on the field's name at runtime, for example JSON mapping or serialization, and that still needs a look. The existing tests that assert on `id` values, such as the messages, comments and cart tests, should keep passing unchanged apart from the field name.